The audio cache's status and error notifications call their identifying argument `fileName`, in both `StatusListener.onStatusChanged` and the service's broadcast helpers. The value passed through is really the cache item's key, which need not be a plain file name. The misleading name makes it easy for people writing listeners or broadcast receivers to treat the value as a path or file name and misuse it. The parameter naming should say plainly that these callbacks and broadcasts carry the item's key. Observable behaviour should stay exactly as it is today, including the broadcast action strings and extra names.

Right now `AudioCacheService` holds an anonymous `StatusListener`. Its `onStatusChanged(fileName, status)` records `lastChangeMillis`, calls `broadcastStatusChange`, and then forwards to the outer `listener` when one is set. `broadcastStatusChange` and `broadcastErrorMessage` both put that first argument into the `...extra.FILE` extra, next to the status name or the error message. Across this code the value is an identifier for a cache item, which is probably its key, yet every signature calls it `fileName`. The code itself says nothing more than that; the problem is the name.

I'm going to rename the parameter to `key` in the `StatusListener` interface, in the anonymous implementation, and in the two broadcast helpers, so the name matches what the value is. I considered also renaming the `...extra.FILE` extra, since it has the same naming problem. I'm keeping it unchanged because receivers probably look it up by that exact string, and changing it would silently break them. The action strings and the order of calls in the listener also stay as they are. Only parameter names change.

Java parameter names are not part of a method's binding, so other `StatusListener` implementations and the callers of `broadcastErrorMessage` still compile without edits. I still need to check them for naming consistency, plus any Javadoc or local variables that say "fileName". A behavioural test should assert two things for a given key. First, the STATUS_CHANGE broadcast still carries it under the FILE extra along with the status name. Second, the ERROR broadcast carries the key and the error message. Together these pin down that nothing observable has changed.